ActionDispatcher2 still carries the kind 4 case: a collector that takes a SendChannel and sends each emitted value into it. That is kotlinx.coroutines' sending collector. It is library behaviour, but it sits in the app's dispatcher bag next to genuine app handlers. Its only builder, ProducerCollector.collectWork for the transformLatest channel flow, is kotlinx code too, even though parts.tsv tags it as app. I want kind 4 to live with the other library-owned collector cases, so that ActionDispatcher2 holds only app kinds and the default VPN analytics observer. Behaviour must not change.

Right now ActionDispatcher2 has a one-argument constructor taking a ValueRelay. It sets kind 4, and its emit branch for 4 casts the source back to ValueRelay and calls accept(value). ValueRelay is a typealias for SendChannel<Any?>, and accept stands for send. So this collector just forwards every value into the producer's channel. That is kotlinx's sending collector, not app logic. ActionDispatcher2LibraryCases already exists for exactly this kind of case: Compose foundation's kinds 0, 1, 6 and 24, gathered there so they can wait in src/pending until the served library covers them. Kind 4 belongs there too.

The library class currently uses a primary constructor of (kind, source). The ProducerCollector call site builds the collector with one argument, the scope. To keep that call site a one-word rename, I'll turn the class into explicit `kind`/`source` vals with two secondary constructors. One takes a ValueRelay and pins kind 4. The other keeps the existing (kind, source) form, so the Compose builders still compile unchanged. I'll move the emit branch verbatim and keep when-order by number, putting 4 between 1 and 6. An alternative would be to have ProducerCollector pass (4, scope) explicitly. I'd rather keep the typed constructor, so the ValueRelay cast stays justified by construction.

Alongside this, ActionDispatcher2 loses both its ValueRelay constructor and its branch 4. ProducerCollector.collectWork switches to ActionDispatcher2LibraryCases(scope). The comment next to the ValueRelay typealias should say where kind 4 now lives. The header comment of the library class should list kotlinx's sending collector, mention that its builder is kotlinx's transformLatest flow despite the parts.tsv tag, and name kotlinx.coroutines as a served dependency alongside Compose foundation. I still need to check for any other caller of the one-argument ActionDispatcher2 constructor. If one exists, its build breaks loudly rather than silently, which is fine. Since ActionDispatcher2 no longer handles 4, it falls to the default branch. That only matters if something constructs kind 4 through a generic constructor, which I should also grep for.

A test should check three things. First, a transformLatest-style flow collected through ProducerCollector delivers every upstream value to the channel in order. Second, constructing the library class with a ValueRelay yields kind 4. Third, the existing Compose kinds still dispatch as before.